Several classes use local variable names that mislead readers. In the instant wakeup notifier, the notification title sits in a variable called `content` and the body in `content1`. The flag for the no-coins case is `shouldShowNotification1` and the analytics bundle is `yourparams`. The config loaders name a request builder `is` and an expiry value `_expires_`, and the mission check misspells "goals". These names invite mistakes, such as swapping title and body. The names should say what each value holds, and notifications, stored preferences and analytics events must behave exactly as they do now.

Today `showInstantWakeup` asks `UserNotificationManager` whether the no-coins wakeup applies and keeps the answer in `shouldShowNotification1`. It picks type 11 or 12 and loads two strings. The first, from `nt_instant_wakeup_title`, goes into `content`. The second, from `nt_instant_wakeup_content`, goes into `content1`. For type 12, when the challenge was not won today and the level gate is met, both are replaced with a daily challenge title and content chosen by the same random key. The pair is then passed to `showCustomNotification` in that order, and a Bundle called `yourparams` carries the coin and level values to `FirebaseAnalyticsHelper.sendEvent`. The later method that decides whether to schedule anything reuses the same `shouldShowNotification1` name.

The problem is not behaviour but readability. A variable named `content` that holds a title makes the call to `showCustomNotification` read as if it passes content twice, and anyone editing the daily challenge branch could easily assign the title and content the wrong way round. `sChallengeWinTime` looks like a static field even though it is a local. The same kind of noise appears elsewhere: `is` for a `RequestBuilder` in both config loaders, `_expires_` for the parsed expiry, and `curMissionGossals` in the two mission checks in `NotificationUtil`.

I am limiting this work to local names, so every rename stays inside one method and cannot affect callers. I could also rename the methods with the misspelled "Notifycation", or tidy the analytics event strings. But those are names other code or dashboards depend on, so they would spread the change beyond plain renames. Event names, preference keys such as "notif_challenge_win_time", "rv_expire_time" and "expire_time", the channel numbers 10 and 11, and the existing arithmetic (the `* 1000` when comparing the win time, and the `*1000` in `HillConfigLoader` but not in `RiverConfigLoader`) all stay exactly as they are.

The riskiest step is the title and content pair, because the new name `content` is the old name of the title variable. If I rename one at a time, there is a moment where the two collide or get crossed. I will rename `content` to `title` first, then `content1` to `content`, in the declarations, in the daily challenge assignments and in the `showCustomNotification` call, and then check that the title is still the third argument and the content the fourth. For `params`, I need to check that the name does not shadow anything. `showInstantWakeup` only takes `context`, so the name is free there. In the loaders I deliberately use `requestBuilder` rather than something like `params`, because `request` already has a `String... params` parameter.

Beyond this file, the same renames go into `NotificationUtil`'s two mission checks and into the `request` and parsing code of `RiverConfigLoader` and `HillConfigLoader`. Each one is a purely local rename that the compiler will check. The comparisons themselves (`curMissionProgress > 0`, `<` and `==` against goals) must stay exactly as they are.

A test should fix the observable output so that the renames cannot drift. For the type 11 path, `showCustomNotification` should receive channel 10 with the instant wakeup title, then the content. For a qualifying type 12 path, it should receive channel 11 with the daily challenge title and content for the same key. The analytics call should still use the existing event names with "coin" and "level" in the bundle. For the loaders, a test should check that the stored expiry values are the same as before for a given "expired" payload.